The wristband features cannot reach their server. Every request goes through one entry point that only knows the main app's and the match service's base addresses, and always looks up the endpoint name in the main request-code table. Wristband calls need a different host, and their paths come from the wristband module's own request-code table, where each path starts with "/bracelet/". Wristband screens need a way to send requests there, while the existing main and match calls keep their current URLs.

Right now the general `doReq` overload takes a base URL and builds the POST address as the base plus `ReqUtil.getCode(reqCode)` plus `?v=` and the version code. `doReq` passes the sports app base, and `doReqM` passes the match API base. Both bases end in a slash, so the code gets appended straight after it. Because the lookup is fixed inside that overload, a wristband request would get the main table's code for its `reqCode`, not the wristband path, and it would also land on the wrong host.

The clean fix is to move the code lookup out to the callers. The overload then takes the full endpoint URL and only appends the version query. `doReq` and `doReqM` append `ReqUtil.getCode(reqCode)` to their bases themselves, so the URLs they produce stay the same as now. A new `doReqRing` uses the wristband host with no trailing slash and appends `com.misarix.dx.ring.Data.ReqUtil.getCode(reqCode)`, whose paths already begin with "/bracelet/". I prefer this to adding a "which table" flag to the overload, because each entry point then owns both its host and its path table. The comment on the overload also needs updating, since the url it receives now already ends with the code's path.

I still need to check every other caller of the url-taking overload. Any that pass a bare base would now lose the code segment. A test should confirm three things: `doReq` and `doReqM` produce byte-identical URLs to before, the wristband URL has exactly one slash between host and "/bracelet/", and `?v=` is appended once in each case.